The helper class for the Pakistani brand database (pharmabook.db) is called DatabaseHelper6. That name says nothing about what it holds, and it is easy to confuse with the other numbered helpers. It should have a descriptive name. Every place that uses it should refer to it by that name, and behaviour should stay exactly as it is today.

In this activity, DatabaseHelper6 is the type of pakbrandRepository. It is fetched through its static getInstance only after the code confirms that pharmabook.db exists in the database path. If the file is missing, the field stays null. The numbered name sits next to DatabaseHelper and DatabaseHelper3, which makes it hard to tell which store a caller is touching. I'll rename the class to PakBrandDatabaseHelper, keeping its constructor, its singleton getInstance and its static instance field. A rename touches only references, so the file check, the call order and the helper's key handling don't change.

The other places that use the class need updating together with this one: MedicineSearchAdapter's filter, SearchPakBrandActivity, Treatment's country 167 branch, the CipherKeys doc comment, and the Robolectric test setup. That setup resets the static instance field reflectively through the class literal. The field keeps its name, so that reflective reset still works. A project-wide search for any remaining DatabaseHelper6 references is worth doing. The existing tests that reset and reuse the helper should keep passing with only their references renamed, which confirms that the rename kept behaviour the same.